The application class carries many duplicate accessors: several names that return or set the same value, such as the preload flag, the stored option values and the fee-suppression flag. Callers use different aliases for the same thing, which makes the code hard to follow and keeps dead surface on the application class. Every caller should use one name per member, so that the aliases can be dropped without changing behaviour.

The preload callback reaches into the application through three aliases. It calls setPreloadFlag(false) once the next chapter has finished loading. It reads option 1000 through getOptionValue to fill the words-detail volume index. It checks isFeeSuppressed as one of the conditions that clear mIsNeedOrder. Other callers reach what are probably the same members through yet other names: getParam, skipsOrderCheck and isFreeRead. I am retiring the aliases on the application class, so each call site has to move to the canonical name. Here that means setFlagE, getExtra and isFlagBe. Keeping the aliases as thin delegates would avoid touching callers, but it leaves the confusion in place, and that confusion is the point of the cleanup.

This only holds if each alias really delegated to the member I now call. I still need to check on the application class that isFeeSuppressed, skipsOrderCheck and isFreeRead all return the isFlagBe value, and that setPreloadFlag wrote what setFlagE writes. Otherwise the ordering decision or the preload state changes without anyone noticing. The String cast on getExtra(1000) is unchanged. After the aliases go, the build will flag any caller I missed. A test should pin down that mIsNeedOrder and the volume index come out the same as before for the same application state.